The WebSocket chat service delivers its events (chat messages, group lists, member add/remove, search results) to screens as system-wide broadcasts. These updates are purely in-app, so they should stay inside the app process rather than going out as global broadcasts. The add-member screen needs to keep receiving its updates.

Right now ChatAddMemberActivity registers its WebSocketChatMessageRecevier through the Context's registerReceiver with an IntentFilter for WEBSOCKET_BROADCAST_ADDMEM, and unregisters it in onDestroy next to unbindService. Because registration goes through the Context, this is a global receiver. The service side, MWebSocketClientService, is moving its sendBroadcast calls to LocalBroadcastManager. A receiver registered with the Context will not get local broadcasts. So this screen has to register and unregister through LocalBroadcastManager.getInstance(this) as well, or it would stop getting updates. The same applies to the other chat activities and fragments.

The receiver class, the filter action and the paired unbind/unregister in onDestroy all stay as they are. Only the manager used changes. Unregistering must use the same LocalBroadcastManager instance the receiver was registered with. I still need to check that every sendBroadcast for the add-member action in the service, including the delmem case and others, is switched over. Any that remain on Context.sendBroadcast would never reach this receiver. A test should confirm that a local broadcast with WEBSOCKET_BROADCAST_ADDMEM reaches the activity, and that onDestroy unregisters without throwing.